In the video-listing fragment, two fields and locals have names that do not match what they hold, which makes the code harder to follow. The field for the loading spinner is a ProgressBar, but its name suggests an ImageView. The second ViewPagerAdapter, which feeds the pager linked to the tag tabs, has a long snake_case name that does not fit the Java style used elsewhere in the method. Please rename both so each name reflects its type and purpose. Behaviour must not change: the spinner should still hide on error and after the channels load, and both pagers should fill as they do today.

The fragment keeps a ProgressBar field called waitImageview. It is bound in onCreateView to the view with id iv_wait. It is hidden in two places: in the observer's onError, alongside pleasetextview and an error message in messagetextview, and at the end of the method that builds the pagers once channels are available. The name is left over from a time when the wait indicator was probably an image. Today it points readers to the wrong widget type. In the same pager-building method there are two ViewPagerAdapter instances. One is mViewPagerAdapter. The other is images_share_viewpager_adapter, which is filled with the same video_frag_ada fragments per DmChannel, set on images_viewPager, and then tied to mTabLayout_tags through setupWithViewPager. "share" says nothing about what that adapter does, and snake_case sits oddly next to mViewPagerAdapter.

I'm going with a plain rename: progressBar for the field and imagesViewPagerAdapter for the local. I could also rename the layout id iv_wait, or rename images_viewPager and video_frag_ada. But the id rename touches the XML and anything else that references it, and the other names reach beyond this fragment. That widens the change for little gain. I'm keeping the scope to names that live only in this file, which keeps the change purely mechanical.

The field is package-private, not private. So before renaming it I need to check whether anything else in the same package reads waitImageview. If something does, it must be updated too, or the build breaks. The local variable has no such risk. Every use of both names has to move together: the declaration, the findViewById binding, the onError hide, and the final hide for the field; the declaration, the addFragment call in the loop, and setAdapter for the adapter. The clearOnTabSelectedListeners call and the tab loop stay as they are.

No new behaviour needs a test, because nothing changes at runtime. Success is a clean compile. It is also worth a quick manual check that the spinner still disappears both when the channel request fails and when channels load, and that the tabs still follow images_viewPager.